The query that loads a day's events together with their sections, for one language and date, is still written against our old in-house connection, statement, column-lookup and map wrappers. The rest of the data layer now runs on Room's SQLite driver API, so this query can no longer be handed a Room connection or run as one of Room's blocks. It should work on Room's connection and statement types and use the current section DAO and converters. Its results must stay exactly the same: the same rows, order, null handling, and failure when a section is missing.

Today EventSectionQuery implements Transformer and does its work in apply. It casts the input to DbConnection and prepares a StatementWriter for the Events query, filtered by language, day, month and year and ordered by year. Columns are found by name through StatementColumns.indexOf. A first pass collects section ids into a LongKeyMap with null values, then the statement is reset and EventDao.loadSections fills the map. A second pass builds one EventEntity per row using EventConverters and pairs it with its SectionEntity, and a missing section aborts the load. Both variant branches do this. The only difference is that variant 0 declares eventYear outside the loop and has to clear it after every row.

The problem is that none of those wrapper types fit the Room driver stack that the surrounding DAOs now use. Room's performSuspending and createFlow hand a block an androidx.sqlite SQLiteConnection and expect a Kotlin Function1, so this class needs to be a Function1 with invoke in place of apply. The loader it relies on is now a SectionDao, whose converters are ColumnConverters. I'll keep the class's structure and swap in the matching types: SQLiteConnection and SQLiteStatement, SQLiteStatementUtil.getColumnIndex for the name lookups, and androidx.collection LongSparseArray for the id map. That keeps the two-pass logic and the comments meaningful. The other option is a full rewrite in the Kotlin style of the new CalendarDao, but that would put the section-join and null-check behaviour at risk for no gain. I'm also staying with getColumnIndex rather than switching to getColumnIndexOrThrow, because the lookup here has always been the non-throwing kind.

The subtle part is binding. The old wrapper's bindText took the index first while its bindInt took the value first, so calls like bindInt(day, 2) were right for that API. SQLiteStatement.bindInt takes the index first. A mechanical type swap would silently bind the value 2 at index day, with the value and index crossed, so each call has to become bindInt(2, day), bindInt(3, month) and bindInt(4, year), in both branches. The comment that documents the argument order has to change with it, so it doesn't mislead the next reader.

The renames on the collaborators also have to line up. loadSections becomes fetchSections. toImages and toLabels become toImageList and toLabelList. The static toHistoricalPeriod moves from EventConverters to ColumnConverters. I still need to check that SectionDao really exposes fetchSections taking a SQLiteConnection and a LongSparseArray, and that it exposes a converters field of type ColumnConverters. Whatever constructs EventSectionQuery now has to pass a SectionDao, so those call sites probably need updating too.

The behaviour I must preserve includes several cases. Repeated section ids collapse to one key, so each section is loaded once. NULL images, labels and historicalPeriod values reach the converters as null. A NULL year becomes a null eventYear, and in variant 0 the shared variable must not leak from one row into the next. Any id that is still mapped to null after fetchSections must make the load throw instead of pairing an event with a null section. The statement still has to be closed on every path, including when a converter throws mid-iteration.

A test should run the query on a real Room connection with events whose day, month and year differ from their bind positions. If the indices were crossed, the query would return nothing or the wrong rows, so that pins the bind order. It should also cover two events sharing one section, a row with a null year followed by one with a year (in variant 0), NULL images and labels, results ordered by year, and an event whose section row is absent, which should fail the load.